In the VIP pay list, the struck-through original price loses the text view's other paint styling, such as anti-aliasing, because applying the strike-through wipes every other paint flag. The strike-through should be added while keeping the view's existing rendering intact.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on normalPriceTv. setFlags replaces the whole flag set, so any flags the TextView already had, probably including anti-alias and whatever the layout or theme applied, are cleared. The price then renders with only the strike-through flag, which can look jagged or different from the neighbouring text. Changing the Paint object directly also skips the view's own invalidation path.

I'll read the current paint flags and OR in STRIKE_THRU_TEXT_FLAG, then pass the result through setPaintFlags on the TextView. That keeps the other flags and lets the view handle the redraw. ORing is idempotent, so a recycled ViewHolder being bound again doesn't stack anything. Every row in this binding gets the flag, so I don't need a clearing branch. A test should check that after binding, the paint flags still include the flags that were set before and now also include the strike-through.